The rounds display on the scoreboard shows "Round 1 / 3"-style text, which tells viewers which round is running but not who is ahead. It should show the rounds won as "red : blue" (for example "0 : 0", then "1 : 1"), placed between RED's and BLUE's round markers, and identically on the main display and the small preview.

Today the round line in the rounds component reads "Round n / max". After a round is removed it falls back to "Round 1 / 3", which says little to spectators. I want the text to count the rounds won by each side, taken from the same getRoundwinner() list that records round results. It also has to sit physically between the two sides' round labels in roundsPanel, so the layout presents RED, the score, then BLUE. I probably need to rebuild the panel when winners change rather than just setting text, so that the order stays right. Both Anzeige instances must get the same update.

The existing RoundsTest case removes the round, so I check that "0 : 0" appears with no winners held. Then I click jbrwinner1 and jbrwinner2 and check for "1 : 1" on both displays. The test also asserts that roundsPanel holds exactly three components with roundText at index 1. That pins the placement, not just the text, and catches a label that ends up appended at either end.